In the score list screens, the local variable holding the opposition team's penalty-kick score is named `check_opp_ok`. That reads like a typo next to `check_pk` and hides what it holds. It should be renamed so the code is easier to read, with behaviour unchanged.

In this activity's adapter, each row reads "team_pk_score" and "opposition_team_pk_score" from the row's HashMap. Only when both are non-null does it show the PK scores, parse them with Integer.valueOf, and colour the higher one. The opposition value is stored in `check_opp_ok`. "ok" is almost certainly a slip for "pk", and it breaks the symmetry with `check_pk`. Renaming it to `check_opp_pk` at its declaration, in the null check and in the parse makes the pair read naturally.

The same typo is copied into ScoreListActivity and ScoreListDeleteActivity, so I rename it there too and keep the three adapters consistent. In ScoreListDeleteActivity I also rename the JSONArray `game_id` to `games`, because it holds the games array, not an id. This is purely a rename, so there is nothing new to test. The app just needs to compile, and the PK colouring should look the same as before.